The image-picker result handling in UpdateUserInfoActivity switches on the bare numbers 188 and 909. A reader cannot tell what they mean, and they can silently drift from the values the picker library uses. The result handling should name those request codes, with no change in behaviour.

Right now onActivityResult treats requestCode 188 and 909 the same way. It reads the PictureSelector result, takes the first LocalMedia and uses its compressed path. These two numbers are probably the picker library's own request codes for the gallery and for the camera. The trouble is that nothing in the code says so. PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA, so the cleaner fix is to import PictureConfig and use those constants as the case labels. Defining local constants in this activity would only copy values the library already owns, and they could drift if the library changed. The constants work as case labels only if they are compile-time constants, which I'd still want to confirm in the library.

The same clean-up belongs in UserHomeActivity, UserHomeActivityV1 and CompleteAuthActivity, which also compare against 188, and the first two also against 909. The body of each case stays exactly as it is. A test should check that a result arriving under either library code still updates the avatar from the first item's compressed path.